On the video folder page, refreshing several times in quick succession can leave the list wrong. Examples are swiping down repeatedly, or a swipe arriving together with a visibility change or a refresh broadcast. Folders can show up more than once, and the video count and size totals come out too high or inconsistent. The page should always show each folder exactly once, with totals that match the files actually on disk. That should hold no matter how many refreshes overlap or in what order they finish, because users see duplicate rows and wrong counts.

Today every refresh path of the folder browser runs a new LoadFolderTask. The swipe, the options menu, becoming visible, the local broadcast and DMRefresh all lead there. The task's doInBackground works directly on fragment state. It zeroes mVideoTotalSize and mVideoTotalNum and then increments them for each existing file. Later it clears the shared mFolderList and refills it from folderMap, still on the worker thread. onPostExecute only posts LOAD_FINISH, and the handler hands mFolderList to the adapter on the main thread.

Nothing stops two of these tasks from overlapping. If a second refresh starts while the first is still running, both tasks reset and add to the same two totals, so the counts interleave. One task can clear mFolderList while another is partway through adding entries, and then both append. The result is duplicated folders and inflated totals. The adapter may also be reading mFolderList on the main thread while a worker mutates it. The root cause is that the shared fields serve as scratch space for in-flight work.

One option the code suggests is to guard against overlap by cancelling the previous task, or refusing to start a new one while one is running. That means tracking the running task across several entry points. It also risks dropping a refresh that should reflect newer data, such as a DMRefresh after a delete. Another option is to synchronize on mFolderList, but the totals would still race. The adapter would also still be handed a list that can change under it.

So I give each task its own folderList, videoTotalNum and videoTotalSize. doInBackground builds only those. onPostExecute, which runs on the main thread, assigns them to mFolderList, mVideoTotalNum and mVideoTotalSize before posting LOAD_FINISH. Each finished load then replaces the visible state wholesale with a self-consistent snapshot. The fragment fields are only ever written on the main thread, and the last task to finish wins. Tasks can finish out of order, so an older scan might land last. But every scan reads the current database and disk, so its result is still internally consistent and never duplicated.

Some details follow from this. The initial empty mFolderList stays, so the adapter has something before the first load completes. The per-task fields start empty and at zero, and the resets at the top of doInBackground become effectively redundant but harmless. The folderList.clear() after grouping stays, now on the task's own list. The comments on mFolderList, on the totals and on LoadFolderTask need updating. So does the class header, which currently says the task rebuilds the shared list on a worker thread. Now the swap happens on the main thread, and the totals reflect the latest finished load.

A test should create videos in a couple of folders and open the folder page. It should call onRefresh many times back to back, let everything settle, and then assert two things. The folder list must have the expected number of rows with no duplicates. The first row's count text must match the real number of videos. Before the change, overlapping tasks would probably produce extra rows or a doubled count.